SceneEnvironment imports ContextCompat under the alias BorderStrokeFactory. That name suggests a drawing or border helper, so anyone reading the broadcast receiver registration is misled about what is being called. Calls should read under the real library name, with no change in behaviour.

SceneEnvironment registers a receiver for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. But the import renames ContextCompat to BorderStrokeFactory, so the call sites read as if some stroke factory handled broadcasts. Why the alias exists is unclear. It doesn't avoid a name clash that I can find in this file, so it only hides intent. I'll drop the alias and use ContextCompat directly at both uses, the registerReceiver call and the RECEIVER_NOT_EXPORTED flag. Picking a different, more descriptive alias would still send readers off looking for a custom type, so the plain name is better.

This is a pure rename: same API, same arguments, same export flag, and the power-save listening is unchanged. SceneManifest has the same pattern with JSONObjectUtils aliased as JsonCodec, and I'm cleaning that up alongside. Any other file aliasing a library class this way probably deserves a look too. No new test is needed; compiling is the check. An existing test that power-save changes update state would still pass.